Several fragments that register an options menu cast `requireActivity()` to `MenuHost` before adding a menu provider. The cast is redundant and clutters the code. The wanted outcome is that these fragments register their menu the same way and behave the same, with no needless casts.

In `OutgoingRequestsFragment.onViewCreated`, the code casts `requireActivity()` to `MenuHost` and then calls `addMenuProvider` with `mviView`, `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. `ProfileHostFragment` already calls `addMenuProvider` straight on `requireActivity()` and compiles, which shows the activity type already exposes that method. So the cast does nothing, and it costs an extra import. I drop the cast and the now-unused `androidx.core.view.MenuHost` import. The arguments stay the same, so the menu still shows only while RESUMED and goes away with the view.

I make the same cleanup in the sibling fragments, including Candidates, Countries, Cities and the filter screens. Where `mviView` is cast to `MenuProvider` or `LifecycleObserver`, I drop those casts too and clean up imports that go unused. This probably relies on the view types declaring those interfaces, which I still need to confirm for each one. No behaviour changes, so a build plus a check that the menu appears on resume is enough.